The chapter list screen and the chapter detail screen have small readability problems. Each builds its ad request through a throwaway builder variable. The list screen names its ListView "gridView", which is misleading. A local font variable in the list adapter uses the "m" prefix that marks fields. The detail screen still casts every findViewById result even though the casts are unnecessary. I want both screens tidied so names describe what they hold and the boilerplate is lighter, with no change in behaviour.

In AnalActivity, loadAd creates an AdRequest.Builder in a local, registers the test device ID on it, and then builds the request on a separate, oddly wrapped line. The list setup fetches listView1 as a ListView but stores it in a variable named gridView and uses that name to set the ChapterAdapter and the item click listener. Inside the adapter's getView, the Typeface loaded from the EmilysCandy font asset is held in mCustomTypeface, a field-style name on a plain local. AnalDetails has the same loadAd shape, and its onCreate casts the ImageButtons, Buttons and TextViews it looks up.

For loadAd I'll chain the builder calls straight into adRequest in both classes. The same test device ID is added, and buildAdSize and the rest of the method stay as they are. I'm not extracting a shared helper for the two identical loadAd bodies. That would mean a new base class or utility, which is more than a cleanup warrants. I rename gridView to listView and mCustomTypeface to customTypeface. In AnalDetails I drop the casts, since the generic findViewById already returns the field types, and the other findViewById calls in these files appear to be written that way already. Getting this to compile depends on that generic signature, so the compile SDK level is worth confirming.

Nothing observable should change. Building AnalActivity and AnalDetails and opening each screen should show the same ad, font, chapter list and click navigation. There is no new logic to unit test, so a successful build and a quick manual run are the real checks.